The aclink request classes check their constructor arguments through `c.n.c.i` and its method `b`. That class and method name say nothing about what they do. Callers and maintainers want these null checks to read plainly, using the standard Kotlin runtime's named parameter check. The endpoint paths and response parsing should stay exactly as they are.

Today the DoorAccessActivingV2Request constructor passes context and cmd to the base class. It then calls `i.b` on each argument with its parameter name, sets the "/aclink/activingV2" path, and parses the reply with ActivingV2RestResponse. The meaning of `i.b` is unclear from its name. It appears to be a null-parameter check, and the name gives readers nothing to go on. The same pattern sits in every aclink request class: DoorAccessActivedRequest, the photo deletion requests, the privilege checks and others.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names. That is the standard, named form of the check. I'll keep the order of calls after `super` unchanged, leave the API path and response class untouched, and apply the same edit across all sibling request classes. One thing still needs a look: confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should construct each request with a null context or cmd and expect it to fail naming that parameter. With valid arguments, the API path should remain "/aclink/activingV2".